Printing barcode-scale product labels from the scale product screen should go through the shared print queue instead of printing immediately. The presenter also has to keep compiling now that the select dialog's right button is no longer a Button.

Right now onPrintData in ScaleProductPresenter hides the wait view and then calls model.printLabels(list), so the labels are printed directly. The model is being reworked so that batches are queued rather than printed one after another. I'm switching this call to the model's queue entry point, addToPrintQueue, and keeping mView.hidePrintWaitView() before it. I'm not adding a second queue inside the presenter, because the model already owns printing and queuing belongs there. One thing to check is whether hiding the wait view before the jobs actually run still makes sense once printing is deferred.

The second fix is about types. SelectDialog.getRightButton() now probably returns a TextView instead of a Button. Where I relabel the right button to the "sure" string when mapScale has selections, I'm declaring the local as a TextView and changing the import to match. A test should pin down two things: that onPrintData hands the whole list to the queue, and that the right button text still changes when items are preselected.